The global predictions presenter no longer builds against the APIs around it. The preferences wrapper, the sportsbook and poll use cases, the endstate entity, the view interface and the URL and countdown helpers have been renamed or reshaped, and this class still calls them the old way. The presenter has to compile against the current signatures. Loading a poll, building question and endstate slides, marking the user's own answer, choosing a sportsbook, opening links and handling back must all behave exactly as they do now. A screen that cannot build blocks every release.

Today the presenter reads the avatar through `preferences.avatarUrl` and writes the chosen sportsbook by assigning `preferences.sportsbookId`. It opens links with a free function `makeSafeUrl(url)` imported from a util extensions package. It reads the sportsbooks as a property, `sportsBookUseCase.sportsBooks`. It asks the view through a method call, `isDisplayingSportsbookSelect()`. It builds `GlobalPredictionsEndstateEntity` with `showResultButton`, `showDoodlesInBackground` and `showReferralEndstate`. Its countdown comes from `countdownString(it, true)`. All of these now mismatch their declarations. The activity declares `isDisplayingSportsbookSelect` as an overridden var. The string helpers define `makeSafeURL()` as a String extension next to a top-level `isValidUrl`. The edit presenter already reads `userName` and `avatar` from the preferences wrapper. I am keeping this class in step with those changes.

The fix is mechanical, and I am keeping it that way on purpose. I could add adapter shims with the old names, but that keeps two vocabularies alive, and the other presenters and activities are already on the new names. So I switch the imports of `isValidUrl` and `makeSafeURL` to `com.selteza.flick.datetime`. I call `url.makeSafeURL()`, `link.makeSafeURL()` and `it.makeSafeURL()` on the terms link. I read `preferences.avatar`, call `preferences.setSportsbookId(sportsBook.id)` and call `sportsBookUseCase.getSportsBooks()`. I read the view flag as a property and call `it.countdownString(true)` on the closing date. The slide's participant answer is now `pollParticipantQuestion`, so the own-answer marking in the results branch reads that.

The endstate entity's arguments need care, because these are named booleans and a wrong mapping would compile and still show the wrong UI. I map `showResultButton` to `canViewLeaderboard`, `showDoodlesInBackground` to `isUnstarted` and `showReferralEndstate` to `showReferralState`, and keep each value as it is. The resolved or archived branch, when the user has participated, and the final else both pass true, `hasNotParticipated`, false. An open poll with no referral links passes false, and an open poll with referral links passes false with the referral flag true. I need to confirm the entity uses the new flags the way it used the old ones, especially that `isUnstarted` still drives the background doodles.

The riskiest part is the combined stream. `observePoll(pollId)` and `observePollParticipant(pollId, userId)` now probably expose nullable elements. The combiner reads `poll.backgroundImageURL` and other fields directly, so I add `.map { it!! }` to each to get non-null values. If one of them does emit null, the `!!` throws inside the map. Under RxJava that probably reaches the subscriber's error path rather than crashing outright, but I should check that the subscription in `loadPoll` has an error handler. An explicit filter would hide a missing poll, so I stay with the assertion for now.

`handleBack` keeps its three-way logic. The value is null when no view is attached and nothing happens. True hides the selector. False takes the other path. Reading a property through `mvpView?.` keeps that nullability. The sportsbook confirmation flow is the same apart from the setter: it updates state, stores the id, hides the selector, then resolves the deeplink base URL from the chosen id or "default".

Tests should pin down the endstate flag mapping for each poll status and referral combination. They should check that `navigateToLink` receives an "https://"-prefixed URL when the input lacks an "http" prefix, and the input untouched when it has one. They should show that back press with no attached view does nothing, and that the own-answer marking keys off `pollParticipantQuestion.answerId`. A null poll emission should end in the error path, not a silent hang.